The click and long-click handlers in ItemClickSupport test the adapter position against a bare -1, which hides what that value means. Like the other raw numbers being cleaned up in the app, it should be written against the named RecyclerView constant so readers see the intent and behaviour is unchanged.

Right now both the click listener and the long-click listener call findContainingViewHolder on the tapped view. They forward to onItemClick or onItemLongClick only when holder.getAdapterPosition() is not -1. A comment above the click check explains that -1 means the holder has no valid position, for example during removal. The long-click check has no such comment, so there the number is opaque. RecyclerView.NO_POSITION is the framework's name for that value, so comparing against it says the same thing without the comment. It keeps both branches identical in meaning. I could add a matching comment to the long-click path instead, but the constant documents itself and fits the wider cleanup that swaps literals like playback state 3 and SDK levels for named constants.

The comparison itself stays the same. A holder with no position still drops a click and returns false on a long click. Nothing else in this file needs to change, since RecyclerView is already imported for the ViewHolder type. A test should confirm that a holder reporting NO_POSITION never reaches either listener, and that a valid position is forwarded unchanged.